The three static getters on JWorkApp that read the login token, user id and RY token from shared storage each store the value in a throwaway local variable and then return it. Tidy them into direct returns without changing what callers receive.

Today getTOKEN, getUUID and getRYToken each call SharedUtils.get with their key from CodeUtils (KEY_TOKEN, KEY_UID, KEY_RYTOKEN) and a default of "". They cast the result to String, assign it to a local named s, and return s. The local adds nothing. It is not logged, checked or reused, so it is just noise in three near-identical methods. Returning the cast expression directly keeps them short and consistent.

Behaviour must stay exactly the same. The cast still happens at the same point, so a non-String stored under one of these keys would fail the same way as before. The "" default is kept, so a missing or cleared value still comes back as an empty string. The comment on getTOKEN stays accurate. I am leaving the duplication alone rather than pulling the three into a shared helper, because that would be a bigger change than this cleanup needs. No callers are affected. Existing tests, if any, that read stored and cleared values should pass unchanged.